The median helpers across our calculators, including SequenceCalculator, still use a duplicate getter, ListOffsetGetter2, for the lower middle element. We want every median calculation to use the one shared ListOffsetGetter so the duplicate can be retired, with median results unchanged.

In SequenceCalculator, the method that merges firstList and secondList sorts the merged list through SortedListSizeModulo. When the size is even, it takes the lower middle value with ListOffsetGetter2.getAtSizeOffset(merged, 2, 1). It averages that value with ListIndexedGetter.getAtSizeDivided(merged, 2) over two. Odd sizes use the divided index directly. The ListOffsetGetter2 import exists only for that one call. The other calculators are moving to ListOffsetGetter at the same time, so this file has to move too, or the duplicate cannot go.

I'll point the call at ListOffsetGetter.getAtSizeOffset with the same arguments and drop the ListOffsetGetter2 import. I'm not adding an import here, so I still need to check that ListOffsetGetter is already imported or otherwise resolves in this file. I also need to confirm that its getAtSizeOffset returns the same element and a type that still adds cleanly with the getAtSizeDivided result. A test should fix the median of an even-sized merged list, where the lower offset matters, and of an odd-sized one.